The chart parsing base class has two public methods for reading an attribute: one does the namespace-aware lookup, and the other only forwards to it. Parsers mix the two names. The API should have a single attribute-reading entry point so parsers stay consistent and the base class stays smaller.

In ChartLeafElement, attributeValue(attributes, name, context) only returns getAttribute(attributes, name, context). getAttribute first tries the namespace-prefixed name when a namespace is set, then falls back to the plain name. The wrapper adds nothing, but it is public, and parsers such as NonVisualPropertiesParser, NonVisualPicturePropertiesParser and LocksParser call it. So there are two names for one operation. I'm removing the wrapper and keeping getAttribute, because getAttribute holds the real logic and is the name the other parsers probably already use. Keeping the wrapper and deprecating it would leave the inconsistency in place for no gain.

Since the wrapper is a pure pass-through, each call site can switch to getAttribute with the same arguments and behave exactly the same. The null check and the assignment of the raw string stay as they are. LocksParser's comment names the old method, so it needs updating too. I still need to search the whole project, including subclasses outside these parsers, for any remaining attributeValue callers, or the build breaks. A test should confirm that prefixed and unprefixed attributes are still read, and that absent ones leave fields unchanged.